In the fragment shown for the carpooler "ticket not checked" rating screen, the observer of the view model's `match` LiveData names its value `originalTicket`. The value is a match, which has `matchWith` and `matchWithUserBean`, not a ticket. Other fragments have the same kind of naming drift in their observers. The names should say what is actually observed, so readers are not misled about what data drives the screen.

Today `observeTicketInfo` subscribes to `carpoolerRateViewModel.match`, and its lambda parameter is called `originalTicket`. Everything read from it is match data. `matchWith` is compared against `MatchBean.MatchParticipant.passenger` to choose the driver or passenger title. `matchWithUserBean` supplies the subtitle that is formatted into the body text after the view is occluded for session recording. The name probably survives from an earlier shape of the code. It makes the code read as if it handles a ticket. The same pattern shows up elsewhere: `observeSnackbarMessage` observes an action-name event, and `observeKeyboardHide` observes an account-suspended event.

I am renaming the parameter to `match` so it matches the LiveData it comes from. I am keeping the method name `observeTicketInfo`. The screen is about an unchecked ticket, so that name is arguable, and renaming it would spread further for little gain. This is a pure rename with no behavioural change: the null check, the title choice, the occlusion order and the string formatting all stay the same. No new test is needed beyond the existing build and any UI tests for this screen still passing.